AvatarTwoActivity still has names that say nothing about what they hold. The per-request list of freshly fetched avatars is called listmap1, a parsed response body is called result1, and exception parameters are called res, which reads like the JSON "res" object the code also parses. The sibling wallpaper screens are getting the same cleanup, so this screen should match them. The wanted outcome is names that say what each value holds, with no change to how avatars load, page or fail. That way the paging code can be read without tracing every variable back to where it is assigned.

The activity keeps three lists and maps as fields: map, listmap, which backs the adapter, and listmap1. In the load-more callback, listmap1 receives the "avatar" array of one response. It is appended to listmap, and its size then drives notifyItemRangeInserted, with the start at listmap.size() minus the new count. So listmap1 is simply the page that just arrived, and calling it page makes that range arithmetic read as "old size, page size". The skip counter is already called skipOffset, and its comment explains the multiple-of-30 rule, so it needs no change here.

The first-load callback casts its result to a String named result1 and passes that to Gson. Calling it body matches what the wallpaper screens now use. The exception variables are the more confusing part. The catch clause names its exception res, and so do both onFailure overrides, in a file where map.get("res") appears a few lines away. Renaming them to e removes that collision for the reader. The load-more catch already uses ex, and I leave it alone rather than adding churn.

I considered merging page into a local variable inside the callback, since it is only used there. That would be a behavioural-looking change to field layout, though, and it would diverge from WallpaperSearchActivity and WallpaperTwoActivity, which keep page as a field. So I stay with a pure rename so all three screens line up.

Edge cases are unaffected, but I want to be sure they are untouched. When "res" or "avatar" is missing, the code still throws NullPointerException inside the try and is still caught. On failure, load-more still calls finishLoadMore(false) and subtracts 30 from skipOffset. The first-load failure path still only dismisses the loading dialog. Every reference to listmap1 must be renamed together: the field, the assignment, the addAll, and both arguments of notifyItemRangeInserted. Otherwise the build breaks, or worse, a leftover reference could point at a stale field if one survived under the old name. It is probably worth a quick search of the project to confirm nothing else reflects on these field names.

No new test is needed for a rename, but an existing or quick check should pin down the paging behaviour. After the first page, a load-more returning N avatars should notify an insert starting at the previous count with count N. A failed load-more should leave skipOffset where it was before the request.